PaymentMethodActivity still imports AppContextHolder from core and AppUtils and CrashLogger from util. The rest of the activity package is moving to the app.* packages and the single CrashReporter. Bring this activity in line so its errors reach the same reporter and it keeps compiling.

PaymentMethodActivity pulls AppContextHolder from core and AppUtils and CrashLogger from util. It reports failures in its setup block and in onOptionsItemSelected through CrashLogger.instance.logCrash(e, true). Sibling classes such as PhoneValidatorActivity and the small listener classes are being moved to AppContextHolder in app.streaming.mux, AppUtils and CrashReporter in app.deviceinfo, and CrashReporter.instance.logError. Once that is done this activity is the one left on the old names, and it probably will not build if the util and core versions go away.

I only swap the three imports and replace logCrash with logError, keeping the true flag. The catch blocks, the return super.onOptionsItemSelected path and the trailing return true after a logged exception all stay as they are. I keep the ImageLoader and ResultListener imports. I still need to check that the relocated AppUtils offers whatever this file calls. A compile of the package is the real check, plus a test that a thrown error inside onOptionsItemSelected still ends in true and gets reported once.